The analytics scheduler's method names mislead callers. `sendEvent` does not send anything; it stores the event and may schedule an upload. `activateSpot` only rewrites the spot ID on stored events. The names should say what actually happens, with behaviour unchanged. The logger calls that pass an exception should clearly attach it as the throwable.

Today `sendEvent` stores the event first, so it counts toward the batch. It then may call `uploadStrategy.uploadEvents(spotId)`, catching any Throwable and logging "Failed to schedule analytics upload". `activateSpot` loads the stored events, returns early if there are none, and re-stores them with the new spot ID. Neither name matches this, so I rename them to `saveAndSchedule` and `updateSpotId`. That means the interface they override, every implementation and every caller must change, including `AnalyticEventTracker`. Comments there that still say "sendEvent" deserve a look.

While I'm here, I pass the exception as `throwable =` in these logger calls and in the fallback uploader and the upload worker. The positional argument is probably ambiguous against the logger's current parameters, and naming it keeps the exception from binding to the wrong slot. Behaviour stays the same, so tests should pin down four things. The new event is stored before the batch count. `updateSpotId` does nothing when the store is empty. Upload failures are logged, not rethrown. The exception reaches the log as the throwable.